The surface and rooms filter screen has two problems. The back arrow in its toolbar does nothing when tapped, so the only way back to the filter list is the system back action. The rooms and bedrooms boxes also cannot be cleared: tapping a ticked box leaves it ticked, so once a minimum is picked there is no way back to "no limit" from this screen. The back arrow should return to the filter list, where the surface-and-rooms button summarises the chosen surface. Tapping a ticked rooms or bedrooms box should untick it and remove that minimum, so the results count recovers.

Right now the toolbar setup in `SurfaceRoomsFilterFragment` gives the title and the `ic_back` icon an empty `setNavigationOnClickListener` block. The arrow is drawn but tapping it does nothing. The ten rooms and bedrooms boxes each have their own inline lambda. Each one calls `clearRoomChecks()` or `clearBedroomChecks()`, forces its own box back to checked, and calls `setRoomRange(n)` or `setBedroomRange(n)`. The comment above them says a click on a box that is already ticked keeps it ticked and stores the same value again. That is the cause of the second complaint: nothing ever sets the minimum back to empty.

For the toolbar, the fix is to give the navigation icon a real click handler that leaves this panel and returns to the filter list. I'll route it through `PanelToggleClickListener` with this fragment and index 0. The name and how its index is read are not obvious, so I still need to check that 0 really means "back to the list" there and not some other panel action.

For the boxes, I want behaviour that is as much the same as possible across the ten of them. Ticking a box should untick the others and set that minimum. Unticking a ticked box should clear the minimum completely. I'm replacing the ten duplicated lambdas with the existing listener classes: `SelectionClickListener`, `ResetClickListener`, `FieldClearClickListener`, `OptionClickListener2` and `PanelToggleClickListener`. The rooms boxes get these with the fragment and index 1, and the fifth box uses `PanelToggleClickListener` with index 2. The bedrooms boxes get the same classes with index 0, and the fifth uses index 1. These names do not say which box value each one stores or whether it handles the untick case. Before I rely on them, each one needs a look to confirm it maps to the right count (1 through 5), clears the sibling boxes of the right group, and writes an empty minimum when the box is unticked.

Some edge cases matter here. Unticking must not leave another box ticked, and it must not leave a stale `roomMin` or `bedroomMin` behind. The initial pre-tick from `searchConfigLive.value?.bedroomMin` and the rooms equivalent should still match whatever the listeners write. Otherwise reopening the screen after clearing would show a box ticked with no limit behind it. Ticking a box in one group must not touch the other group, which is why I'm checking that the rooms and bedrooms indices are kept apart.

The test suite also needs work. The screen helper cannot find the toolbar arrow yet, because `textOf` only reads `TextView` text or hints. I'll make it name an `ImageButton` whose drawable is its parent `Toolbar`'s `navigationIcon` as "Navigate up", the name the system uses. That needs the `ImageButton` and `Toolbar` imports.

In `surfaceKeepsLargerHomes` the test should tap `checkBoxRooms2` and then `checkBoxBedrooms2`. For each box it should check that the count drops below the total, tap the same box again, and wait for the count to return to the full total. That pins down the untick behaviour for both groups. Then, after typing 100 as the minimum surface, the test should tap "Navigate up" instead of using the system back. It should assert that the `buttonSurfaceRoomsFilters` text contains "100", which proves the arrow returns to the list with the summary filled in. The existing check that the applied results all have a surface of at least 100 stays in place.